The generated window archives for the login and main windows, in both English and German, configure their Swing components with bare integers. Font styles are passed as 0, and horizontal alignments as 4 or 2. A reader has to remember what those numbers mean, and some spots carry comments whose only job is to decode them. Replace these magic numbers with the named Swing and AWT constants so the intent is obvious from the code. The windows must look and behave exactly as they do now. Comments that only translated the numbers can then go.

In the German login window archive, `_init` sets up the two label fields, the two buttons and the username field. It calls `_setFontForComponent` with a style argument of 0 on every component. The labels get `setHorizontalAlignment(4)` and the username field gets `setHorizontalAlignment(2)`. A comment above the password label explains that 4 is Swing's RIGHT alignment and gives the pixel reasoning for right-aligning the text against the fields at x=152. The values are correct, but they are opaque. The only reason they stay readable is that comments translate them here and there.

I want to use the real constants. 0 is `Font.PLAIN`, 4 is `SwingConstants.RIGHT` and 2 is `SwingConstants.LEFT`. That means importing `java.awt.Font` and `javax.swing.SwingConstants`. These are compile-time constants with exactly those values, so the compiled behaviour is identical. Nothing about layout, fonts or alignment changes. I could add a comment next to each number instead, but that duplicates what the constant name already says, and the comments could drift out of sync with the code. Private local constants in each archive would also work, but they would just re-declare what Swing already provides.

The password label's comment loses its "4 is RIGHT" half and keeps the geometry note: the text ends near the fields at x=152, which is 86+61=147 plus a 5-pixel gap. That part carries information the constant doesn't. The margin comment on `clearButton` stays as it is. The username field setup only runs when `_replacedObjects` has no entry for `_nsTextField0`, and it keeps that guard. I only swap the font style and `LEFT` literals inside it.

The same pattern appears in the English and German main window archives, so I give them the same imports and replacements. There I drop the comments that merely said 2 is LEFT. I should also check whether the button sections further down in those files pass literal styles, and convert them too for consistency. No tests need new behaviour. A useful check is that the archives still compile and that each label reports the same alignment and font style as before. For example, `passwordLabel.getHorizontalAlignment()` should equal `SwingConstants.RIGHT` and `usernameField` should report `LEFT`.